Several test helpers and setup blocks each build their own "device is online" network state for Robolectric. One copy adds only the internet capability and skips the validated one. I want a single shared way to mark the device online, so every test starts from the same network state.

Today the calendar test support builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then sets it on the `ConnectivityManager`'s active network. The same block appears inline in `AccountScreens` and `StartRun`, in a top-level `online()` in the settings test package, and in `Meals.deviceOnline()`. The `Meals` copy adds only the internet capability. I'll make `AppTest.online()` the one place for this and have the calendar setup call it. The existing comment about Robolectric's network having no internet capability still explains the call.

The settings `online()` is the obvious one to reuse, but it is internal, sits in a settings package, and would need imports from calendar and meals code. `AppTest` is what every setup already calls. The meal tests will now also get `VALIDATED`. That is probably harmless, but they need a run. This file's imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and perhaps `shadowOf` may become unused, so I'll check them. Any test should still see the device as online before the app's first load.